The abstract root class for everything on the map is named Actor2. The name says nothing about its role, and the "2" suggests a second or duplicate actor class. Give it a name that describes it as the base of all map objects, so that code reads clearly, and keep all callers and tests compiling against it.

The abstract base class documented as the "root of every object on the map" is currently named Actor2. Players, monsters, NPCs, items, decorations, crops and strip animations all extend it. It is also used as a parameter type in hooks like attach and onCollide, and as a cast target in many task and behaviour classes that read id, stateFlag, data or npc. The name is unclear, so I am renaming the class to MapObject and moving it into a file of that name. The rename carries no behaviour change.

Because Java ties the class name to the file, every subclass declaration, override signature, local variable type and cast has to follow. That includes this test. In ShopTradeTest, shopNpc's return type and its cast change, and so does the local in openShop that compares against world.target. The instanceof check against NpcSprite and the getKind() == 7 filter stay as they are. The existing shop trade test should simply keep passing. It confirms that the NPC lookup still returns an object comparable with world.target.